The user-list adapter's callback that fires after a user is deleted is named as if it fired on selection. Its own doc comment says it runs after deletion. This misleads anyone wiring it up, such as the login screen. The callback's name should say what actually triggers it.

Right now `UserListAdapter` exposes `UserSelectListener` with `onUserSelected(User, int)` and a `setUserSelectListener` setter. The only call site is the delete path. It removes the user through the `UserDao` and calls `notifyDataSetChanged()`, and only then invokes the listener. The interface's comment already says it is called once the user is gone from the list and the database. So the name is simply wrong. The login activity's handler reads like a selection handler even though it resets fields when the removed user is the current one.

I'll rename the interface, method and setter to the delete wording and keep the signature and call order exactly as they are, so behaviour doesn't change. I won't add a second listener, since nothing selects through this callback. `LoginAct` must switch to the new setter, interface and override name. Other implementers, if any, still need a check. A test should confirm the listener fires only after removal and receives the deleted user and its position.